The reminder notifications don't work properly. Their PendingIntents are built without declaring mutability, so on recent Android versions creating them fails and the notification never appears. The custom layout views are also addressed through R2 ids instead of the app's generated R ids. Reminders should post reliably on current Android, keep their text, color and large icon, and open MainActivity on tap.

Right now ReminderNotifier builds a RemoteViews from layout 2131558433. When the text is non-empty it sets the text through R2.id.notification_text, and when a slot is present it sets the #333333 color and the slot icon through R2 ids. The tap intent is created with PendingIntent.getActivity(context, 1111, intent, FLAG_UPDATE_CURRENT) and no mutability flag. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is built. The fix is to OR in FLAG_IMMUTABLE. Nothing fills in the intent after creation, since the "dot" extra goes on before getActivity, so immutable works. Request code 1111 stays, and FLAG_UPDATE_CURRENT still replaces the extras of any earlier intent.

For the view ids I'm switching to com.norvarix.coloringbook.R. Those should be the ids the inflated layout actually contains. I still need to check that R2's values line up with R's, because a mismatch would explain text or icons silently not showing. NotificationImageTarget builds the same kind of intent and uses the same ids, so it gets the identical fix. I should also grep the project for other getActivity or getBroadcast calls that lack a mutability flag. A test should post a reminder on an API 31+ target without an exception and check that tapping it delivers the "dot" extra.